The donut chart tooltip still refers to the charting library's types through short, unclear names (a1.Highlight, g1.OffsetPoint, x0.MarkerView). These do not match the library's real package names, which the other chart files are now moving to. The tooltip should compile against the library's public classes for markers, highlights and offset points, so the chart code stays consistent and builds against the real dependency.

DonutTooltip extends a marker base class and imports its highlight and offset-point types from packages with unclear short names. It keeps a cached offset field and overrides getOffset, which builds the point once from the current width and height. That point centres the marker horizontally above the anchor, for example (-100, -80) for a 200 by 80 view. The other tooltips, renderers and listeners are being pointed at com.github.mikephil.charting types, so this file has to follow, or the override signature no longer lines up with the base class.

I only change the imports, the field type, the getOffset return type and the constructor call to use MarkerView, Highlight and MPPointF from the library. I leave the behaviour alone, including the caching in getOffset. BarTooltip builds a fresh point on each call, but changing the caching is not part of this task. Because the offset is cached, later size changes are still not reflected, and that stays as it is. The remaining members and calls in this file still need a look to confirm they resolve against the library classes. A test should check that getOffset returns (-width/2, -height) on its first call and the same instance on later calls.